The layout-switching code in the live activities passes bare `-1, -1` to `FrameLayout.LayoutParams` to make the large video or whiteboard fill its container. A reader has to know that -1 means match-parent, and one place even carries a comment to explain it. These calls should state their intent directly, with no change in behaviour.

In `KooLiveVerMainActivity`, the layout switch has two branches. When `ToolsUtils.isVideoLayout()` holds and the other condition matches, `videolayout` goes into `bigblock_fl` with params of -1 by -1, and `whiteboardlayout` shrinks to 120 by 90. In the `layout == 1` branch the roles swap: the whiteboard gets -1 by -1 and the video gets 120 by 120. The -1 is Android's value for `MATCH_PARENT`, so behaviour is correct but the meaning is hidden. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That names the intent, and the value stays identical, so the rendered layout stays the same. The fixed pixel sizes of the small block are real dimensions, and I'm leaving them alone.

The same pattern appears in `KooMainActivity` and `KooWhiteBFullSActivity`, including a one-off whiteboard reset in the fullscreen activity, so I'll change those in the same pass. The comment in `switchLayoutTo` that explains "-1 here is MATCH_PARENT" becomes redundant and should lose that sentence. No new test is needed because behaviour is unchanged. At most, I'll check that the large view still fills its container after a switch in each direction.